On the add-schedule screen for a school, the loading indicator started in initData sometimes disappears while the classroom list is still loading. The assistant-teacher pickers can also be opened before the teacher list has arrived, which may crash or show an empty picker. The indicator should stay up until the classroom list has loaded, and the assistant pickers should only open once teacher data is available.

initData shows one indeterminate progress and starts two requests: the teacher-list request and getClassRoomData. Both callbacks call dismissIndeterminateProgress, and the existing comment admits the spinner hides when whichever returns first does. If teachers come back first, the user sees a finished screen while classRooms is still null. Separately, the ll_help1 and ll_help2 click handlers call pickerView.setPicker(teacherList) and show() without checking anything, so tapping before teachers load passes null into the picker. I'll guard both picker calls on teacherList being non-null. The rest of each handler still runs: chooseMode is set, tvHelp2 is reset to "请选择老师", and assistant2 or assistant1 is cleared to 0, which matches the existing "clear on open" behaviour.

For the spinner, I'll have the teacher callbacks, both OnSuccess and OnFailure, dismiss it only when classRooms is already non-null. That way the classroom side decides when loading ends. I'm not adding a shared counter. This assumes the classroom callback still dismisses on its own, on failure as well as success, and that classRooms stays null until the classroom list is set. Both still need a check, or a failed classroom load could leave the spinner up. A test should cover teachers arriving first (spinner stays up), classrooms arriving first (spinner hides when teachers return), and tapping a help row while teacherList is null (no crash, no picker).